The S2S ad controller can crash in two situations. The static per-slot cache of ad collections is read and written from more than one thread without protection, which can corrupt it or throw. Marking an ad as shown throws a NullPointerException when the shown ad passed in is null. Both paths should stop crashing so ad loading and impression tracking stay stable.

The mS2sAdCollections field in S2sAdController is a plain static HashMap, keyed by slot id. It caches processed ad collections and probably gets filled from network callbacks while the UI thread reads it, so concurrent puts and gets can corrupt the map. Wrapping it in Collections.synchronizedMap is the smallest fix: it makes single get, put and remove calls atomic, and the field's type and callers stay the same. I want to avoid reworking every access site. One caveat: iterating the map, or doing a check-then-act across two calls, still needs an explicit synchronized block on the map. I still need to look at whether any caller does that.

In the mark-as-shown loop, each ad with a non-empty id has its id compared with showed.getAd_id(). If showed is null, that call throws. I'm adding a showed != null check at the front of the condition, so a null argument just matches nothing and nothing is marked or written to disk. A test should pass null and confirm nothing throws and no ad's shown state changes. Another test should confirm a matching ad that is not yet shown still gets marked and persisted.